When a checked bill passes but publishing it fails, onPassed still returns 0, the same value it always returns. Callers can't tell a successful publish from a failure. onPassed should report whether the bill was actually published, so the check flow can react to failures.

Right now onPassed sets the bill's status to CHECK_PASS and calls pass(bill). If pass throws MAMException, the error is only written at debug level, and the method returns 0 no matter what happened. Its own doc comment says it always returns 0. Since GraphicsMagickTool now throws MAMException when gm exits with a non-zero value, this path will probably be hit more often, and the constant return value hides it. I'll start with a result of 1 and set it to 0 inside the catch, keeping the existing debug logging. That way the int return signals the outcome without changing the ICheckable interface and without rethrowing, which could break whatever drives the check loop. The doc comment gets updated to match.

One edge case: the status is set to CHECK_PASS before pass runs, so a failed publish still leaves the bill marked as passed in memory. I'm leaving that as it is for now. Callers of onPassed still need a look, to see whether any of them read the return value, and I should make sure the other handlers' "always returns 0" contracts stay consistent. Tests should cover two cases: 1 when pass succeeds, and 0 when pass throws MAMException.